The notification screen and its neighbouring fragments are awkward to maintain. The list of notifications is held in a field named as if it were an interest list, and the news delete method has a garbled name. Debug logs print endpoint addresses typed out by hand, and these differ in host from one fragment to another, so they can drift from the addresses actually requested. Each request also repeats a 60-second timeout literal. I want clear names, logs that print the real configured endpoints, and one shared timeout setting, with no change in behaviour.

Today `NotificationFragment` keeps its rows in `mInterestList`. That name suggests another screen's data. The list is created in `onCreateView`, filled in the `shownotificationlist` response loop, read by the scroll listener's pagination check `OFFSET >= mInterestList.size()`, and passed to `AdapterNotificationList`. The delete method for news notifications is called `DeleteNEws`, and the confirmation dialog's positive button calls it. Neither name causes a bug, but both mislead anyone reading the pagination or delete paths. Renaming them to `mNotificationList` and `DeleteNews` is purely mechanical. `DeleteNEws` is private to this fragment and the list field is used inside it, so I update the uses inside it, including the comment in `onCreateView` that names the list.

The more useful fix is the logging. Each `getParams` override logs a hand-written endpoint address. That address is not taken from the constant the `StringRequest` was built with, and the hosts differ across `NotificationFragment`, `SettingFragment` and `NewsDetailFragment`. A log that prints a URL other than the one being requested is worse than no log. So each log line should concatenate the same `Constants` value the request uses: `URL_DELETE_CHAT_NOTIFICATION`, `URL_DELETE_NEWS_NOTIFICATION`, `URL_LANGUAGE_LIST`, `URL_CHANGE_PASSWORD`, `URL_CHANGE_LANGUGE_CODE`, `URL_CUSTOM_NOTIFICATION` and `URL_NEWS_DETAIL`. The notification list request's literal named the login action, so the matching constant there is `URL_LOGIN`. Whether that request really posts to that endpoint still needs a look. The language-code constant's spelling is awkward, but it already exists and I keep it rather than widen the change.

Every call sets `new DefaultRetryPolicy(60 * 1000, 0, 1.0f)` or the equivalent `60000`. One or two fragments write the multiplier as `(float) 1.0`. I'd rather have one timeout value in `Constants`, used everywhere, so it can't diverge per screen. Its value has to stay 60 000 ms. I could define a local constant per fragment instead, but that repeats the duplication at a different scale. Zero retries must stay as it is, because the comments explain that the POSTs must not be resent. The surrounding comments still say 60 000 ms, and they remain true only if the shared value is exactly that. I'll also write the `1.0f` multiplier in one consistent form.

While in there, I'll fix a stale comment. It claims each call builds its own request queue, but the code uses `MyApplication.getInstance().getReqQueue()`, a shared queue. With that in mind, the `com.android.volley.toolbox.Volley` imports in the settings, news detail and news list fragments look unused, and removing them is part of the same tidy-up. In `NewsListFragment` I'll give the request and the per-row JSON object clearer names (`stringRequest`, `newsObject`). In `NewsDetailFragment`'s `doInBackground`, the temporary copy of `ImageUrl` is unnecessary. Reading the field directly keeps the same timing, which the comment stresses is when the task runs.

For edge cases, the renames must not change the pagination arithmetic. `OFFSET` is still reset to 0 per view, and the list is still replaced in `onCreateView`. The late-response guard around `txtNoRecordFound` keeps its try block. `FillDummyData` also appends to the list and must follow the rename. The remaining files that touch these constants still need a check for their own literals.

A test should pin down that each request's retry policy reports a 60 000 ms initial timeout and zero retries. It should also check that the logged URL equals the request's `getUrl()`. Finally, it should confirm that pagination still requests the next page when `OFFSET` equals the list size, and that the news delete dialog still triggers the request.